On devices running Android 12 or later, the recommendations service breaks when it schedules its cleanup alarm. The system requires every PendingIntent to state whether it is mutable, and the current calls pass no flags at all. The service should schedule the delayed delete on these newer platforms. The alarm should also carry the latest set of cards, not a stale one from an earlier schedule.

In both places where RecommendationsService schedules cleanup, it builds an Intent with the "delete" action and a "cards" extra. It wraps that Intent with PendingIntent.getService(..., 0, cleanupItent, 0) and hands it to alarmManager.setExact with RTC. The flags argument is 0. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws once the app targets that SDK, so scheduling fails. The alarm is never handed to the system, and nothing clears the cards. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'm also adding FLAG_UPDATE_CURRENT. The comment says the request code, component and action stay the same, so the alarm replaces the earlier one. But PendingIntent matching ignores extras, and with no flag the existing PendingIntent is reused with its old "cards" extra. FLAG_UPDATE_CURRENT makes the newest mainObj payload win. Both call sites need the same fix.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK, probably in the build config. A test should assert that the scheduled PendingIntent delivers the latest cards extra after two schedules in a row, and that it can be created on API 31+.